The sentinel is meant to move items into the linked container it is bound to, but that container's inventory isn't reachable through NeoForge's standard item-handler lookup at its block position. When the sentinel's storage code queries the bound position for an item handler, it gets nothing back, so deposits don't happen. The linked container's 27 slots should be exposed as a normal block item handler. Then the sentinel, and probably hoppers or pipes from other mods, can insert into and extract from it.

The linked container's block entity, SentinelChestBlockEntity, implements vanilla Container over a 27-slot NonNullList and also acts as a MenuProvider for a three-row chest menu. Nothing currently registers a capability for its block entity type. A lookup of Capabilities.ItemHandler.BLOCK at the bound position therefore comes back empty. The sentinel's storage code depends on that lookup, so I need a provider on the mod event bus.

I'm adding a registerCapabilities listener for RegisterCapabilitiesEvent next to the existing attribute and creative-tab listeners. It registers a block-entity capability for BlockEntityTypesInit.SENTINEL_CHEST_BE that returns new InvWrapper(chest). The block entity already implements Container, so InvWrapper fits directly and I don't have to write or store a separate IItemHandler. Every change still goes through setItem and removeItem, and both of those call setChanged, so persistence and dirty-marking stay in one place. The side argument is ignored: all faces see the same 27 slots. Making a new wrapper on each query is cheap and can't hold a stale reference to a removed block entity. The catch is that callers shouldn't cache the handler across block-entity replacement.

Things to keep in mind: removeItemNoUpdate and clearContent don't call setChanged. InvWrapper's stack limits come from the Container defaults. A test should place the linked container, query Capabilities.ItemHandler.BLOCK at its position, and check that it is non-null with 27 slots. It should then insert a stack and confirm getItem on the block entity shows it, and confirm that extraction through the handler empties the slot.